The video player tests assert exact positions after seeking and after the ten-second jump arrows. Those values hold only if playback stands still between the action and the assertion. Because the video keeps playing and progress ticks keep arriving, the checks are fragile. The volume-gesture check also relies on one particular starting volume and on reaching exactly zero. I want these tests to check what the user actually sees, allowing for playback moving on. A view that is missing should fail the test with a clear error, not a null pointer.

Today `draggingTheSeekBarSeeks` sets the seek bar to 600_000 and calls `onStopTrackingTouch`. It then asserts the progress is exactly 600_000 and the current time text is exactly "10:00". `arrowsJumpTenSecondsBackAndForward` clicks forward and backward and expects exact values of 10_000, 10_000 and 0. These asserts read the bar straight after the click, with no idle. They only pass if nothing moves between the seek and the read. Once the seek has gone through and a progress tick lands, the real position is the target plus however much the clip has played. Exact equality is the wrong thing to pin down.

I'll add a small `position()` helper. It idles the main looper for 100 ms so the seek settles and a progress tick can arrive, then returns `bar.seekBar.progress`. The seek test then accepts 600_000..600_500, and the time text only has to start with "10:00". I'd rather not freeze the engine or stop ticks from the test, because that would test a player the user never has. A small window above the target is the honest assertion. I'll also assert `seekBar.max` is 3_600_000 up front, so a wrong duration fails clearly instead of as a clamped progress. That is probably the one-hour media info the test registers, but I still need to confirm the setup.

For the arrows, I take a starting position first and measure relative to it. Forward must land 10_000..10_500 past the start. Going back once must land 0..1_000 from the start, which is a little wider because two idles have run by then. A second backward press must clamp near the beginning, 0..500. That edge case matters: going back past zero should not go negative or stay put. The old version used two forwards and three backwards to reach zero. One forward and two backwards covers the same clamp with less drift.

The gesture test currently drags the right side downward from 0.1 to 0.9 of the height. It asserts the volume changed and is exactly 0. `assertNotEquals` fails outright if the stream already started at 0, so the test depends on the emulated default volume. I'll drag upward instead, on the right side but with the same bounds as the brightness drag, and assert the volume rose above `before`. The risk flips to the stream already sitting at its maximum. I still need to check what the default music volume is under the test runner so that an upward swipe has room. `getSystemService` gets `!!` so a missing service fails right there.

Throughout the file I switch `findViewById` to `requireViewById`: in `pick`, the title check, and the forward, backward and back-button clicks. A missing id then raises a descriptive exception at the lookup, not a null pointer one step later. `assertNotEquals` is no longer used, so its import goes.

What the tests should pin down is this. A seek lands at its target within a small tolerance. The time label shows the right minute and second. Each arrow moves about ten seconds, and going back clamps at the start. Swiping up on the right raises the volume, and the title-bar back button finishes the activity. None of them should depend on timing that playback is free to change.